Creating a Reader from the name of a reader profile saved in DeviceCfg.xml does not clearly work end to end. The constructor still treats its string as a connection string and only swaps the port when a saved entry exists. The name should pick the saved profile, and its RS232 or TCP client port should be used. A reader saved that way should connect, report its model, and report each inventoried tag once, and a test should prove it.

Today Reader(String connStr) passes the string to the base constructor, which builds a port from it. If a config entry exists under ReaderName, that port is replaced by an RS232 or TCP client port, and any other type keeps the base port. The existing test never exercises this path. It builds the reader with an explicit TcpClientPort on loopback, so the saved-profile lookup users depend on goes unchecked. I want the string to be the reader's name and nothing else. The port should come only from its DeviceCfg.xml entry. With no entry the port stays unset and Connect fails, which is better than guessing a port from a name. I'm also updating the constructor comment to say this, and keeping the note that PortType.valueOf throws on an unknown stored type.

I'm reworking the test instead of adding a second one, because the tag-deduplication behaviour is the same and only the way the reader is obtained changes. I keep the fake server on loopback. Before constructing the Reader, I initialise ApiApplication with the Robolectric application, which ConfigFile probably needs to find where the file lives. Then I save an item named "R1" of type "TcpClient" whose address is 127.0.0.1 plus the server's port, and build Reader("R1"). "TcpClient" has to match a PortType constant, or valueOf throws. The test should confirm that Connect succeeds, that the model is "RM801C", and that the repeated tag is reported once. The TcpClientPort import is no longer needed.